The vehicle job tests log in by opening the login screen on its own. Real users never do that: they start the app, get past the advert, land on the main page, and log in from the mine tab. Because the tests skip this first start, they also skip whatever the app does then, such as clearing preferences when it sees a new version. So they don't check the flow people actually go through. Every test in this class that needs a logged-in main page should get there the way a user would: launch the app, then log in.

Today every test in this class that needs a logged-in user calls AppRun.login directly with a phone number and the password. In the version I'm working from, login simply starts a LoginActivity with an empty Intent, types the credentials and clicks the button. Nothing has launched the app before that. There is no launcher, no advert screen, and no first main page. The tests exercise the search, reward list, clues, home fragments and scanner from a main page that came from a login screen started in isolation.

That gap matters because the first start does real work. AppRun.launchToMainPage goes through LauncherActivity and AdvertisementActivity, skips the ad, and lands on MainPageActivity. The app's first start also triggers a logout for a new version code, and that logout clears the preferences when its response arrives. If a test logs in without that launch, the clearing might happen later, or never, or it might race with the logged-in state. Either way the tests aren't checking the path a user takes.

AppRun is changing along with this. launchToMainPage will settle after reaching the main page so the logout's answer has already been applied. login will look for a live MainPageActivity through ActivityTaskManager. If one exists and isn't finishing, login clicks llMine and then rlMine and takes the LoginActivity that opens. Otherwise it falls back to starting LoginActivity directly. With that in place, calling launchToMainPage before login gives the real route: launcher, advert, main page, mine tab, login screen, new main page.

Rather than put two calls at the top of every test, I'll add a small static helper, home(phone, password), next to the existing helpers like app(). It calls launchToMainPage and returns whatever login returns. Then every call site that currently calls AppRun.login swaps to it. That covers the SALES user and the other numbers these tests use: 13800000004, 13800000005 and 13800000001. The sibling test classes for authorisations and the mine page are getting helpers that likewise launch before logging in, named home and loginAs, with only a phone parameter. AuthorizationJobsTest also settles after login. I'm not adding that here, because these tests already wait for their own conditions with waitUntil.

A few things need care. Some tests call locate() before logging in. That has to stay before the launch, so the location is in place when the main page comes up. Tests that build fixture data before logging in, like the reward-paging one that adds twenty vehicles, still do that before home. That is probably fine, since the server state is set up by AppRun.freshServer and the launch goes through the same server. The after(...) helper and other "started activity" checks could in principle pick up intents left over from the launch. Each of those is triggered by a click after login, so they should only see what the click started. The settle inside launchToMainPage should also stop the version logout from wiping the session after login, which is exactly the ordering this change is meant to pin down.

To verify, the whole class should still pass with its existing assertions unchanged. That includes the search toasts, the row counts, the points dialog and the home statistics. Passing would show that after a real first launch and a login through the mine tab, the main page is logged in and its features behave the same. If the cleared preferences ever landed after login, these tests would fail on missing session data.